Title and row adapters across the app extend a BaseRecyclerAdapter, but that class is imported from several different packages, such as recycler, base, adapter, app.recycler and common. Every row binder should share one base class, multitype's ItemViewBinder, so they can all be registered the same way.

TitleHistoryAdapter currently extends BaseRecyclerAdapter from the recycler package, parameterised on TitleLinked and its own TitleViewHolder. Its siblings pull a class of the same name from recycler, base, adapter, app.recycler or common, so there is no single contract among them. The multitype library's ItemViewBinder already uses the same generic shape of item plus ViewHolder. The fix is to change this file's import and superclass to me.drakeet.multitype.ItemViewBinder and keep the type arguments and the Context constructor as they are. I am not adding an adapter of my own or merging the local base classes into one.

What I still need to check is whether the overridden method names and signatures here match ItemViewBinder's abstract methods. Some siblings override onCreateViewHolder(inflater, parent) and bindHolder, so TitleHistoryAdapter's overrides need a look. The multitype dependency also has to be on the classpath. Callers that set this class directly as a RecyclerView adapter would need to register it with a MultiTypeAdapter instead, and those call sites still need checking. A test should register TitleLinked with a MultiTypeAdapter and confirm that the row inflates item_title_history and binds.